The wallet callback code, which handles top-up confirmation, card removal and payment-detail submission, refers to coroutine scopes, navigation state flows, the JSON encoder and serializers through short type names whose meaning is unclear. Anyone reading how a payment method is encoded into the confirmation screen, or where a card deletion job runs, has to guess what those types are. These spots should refer to the standard coroutine and serialization library types by their real names, so the code can be read and maintained. Runtime behaviour must not change at all.

In its top-up branches, `WalletCallback` reads the view model's state holders. It builds the amount texts with `toPlainString`, and encodes the chosen payment item to a JSON string with `json.d(...)`. It then pushes a `NavigationItem.WalletTopUpConfirmation` into `navigationEvents` when `pendingQuoteId` is not null. Google Pay is encoded with its own serializer and other cards with the `WalletPaymentCard` serializer. The submit branch hides the details first and then encodes `selectedPaymentMethod` through a nullable wrapper around that serializer. The removal branch launches `DeleteTokenizedCardJob` on the view-model scope. The logic is fine. What is hard to follow is the types: `pe.D_2`, `se.m1_2`, `Je.c_2` with its `.d` instance, `Ee.j_2` as the serializer cast, and `Fe.a_2.a` as the nullable wrapper.

From how they are used, I read these as `CoroutineScope` (what `ViewModelKt.getViewModelScope` returns), `MutableStateFlow` (the navigation event holder), `kotlinx.serialization.json.Json` with its `Default` instance, `SerializationStrategy` (the encoding side of a serializer), and `BuiltinSerializersKt.getNullable`. The neighbouring coroutine bodies support this. `LoadSavedCardAction` and `GooglePayGuideLoader` get the same treatment: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, and `DeserializationStrategy` on the decode side. `ActionLambda` gets the same `Json`/`SerializationStrategy`/`MutableStateFlow` renaming. I keep the renaming consistent across all of them.

I only swap declared types, casts and imports. I leave the call shapes exactly as they are. That means `json.getClass()` stays, the `json.d(...)` calls stay, `navigationEvents.l(null, ...)` stays, and so does the static read of `T_2.a` that is kept for class initialisation. Renaming the method calls, or dropping the apparently redundant `getClass()`, would be a larger rewrite with more risk. Several names stay unclear for now, including `x1_2`, `l4_2`, `we.c_2` and `we.d_2`. I leave those rather than guess wrongly in the same pass. The `.d` and `.l` calls still need a look against the declared types, so that the file actually compiles with the real library signatures.

Nullability needs care. The submit path reads `selectedPaymentMethod` at submit time, and it may hold null. It therefore has to keep the nullable serializer and not switch to the plain `WalletPaymentCard` one. Otherwise a null selection would fail to encode instead of becoming JSON null. The Google Pay branch must keep its own serializer, because encoding it through the card serializer could change the output string. If `pendingQuoteId` is null, the details still get hidden but nothing is sent, and that stays as it is.

Other code has to agree with the new types. The field types of `navigationEvents` on the exchange view model, and the scope type that `l4_2.d` accepts, need checking, because assigning to `MutableStateFlow` or passing a `CoroutineScope` must type-check. The other files in this group already follow the same mapping. Any remaining users of `pe.D_2`, `se.m1_2`, `Je.c_2` or `Ee.j_2` elsewhere in the project probably want the same treatment, so there is not a mix of names for one type.

Tests should show that nothing observable moves. For the Google Pay item, a plain card and a null selection, they should check the exact encoded method strings placed into `WalletTopUpConfirmation`. They should check that no navigation event is emitted without a quote id. They should check that amounts like 1E+3 come out as "1000". Finally, removing a tokenized card should drop it from the list right away and launch the delete job on the view-model scope.